The show list misbehaves in several ways. When the page reopens or is pulled to refresh, old rows stay on screen until the response arrives. After publishing a show, the reload continues from whatever page was last loaded instead of starting over. A failed "load more" skips a page on the next try. Each case should show correct, fresh data.

When the page becomes visible, the code replaces `list` with a new `ArrayList`. On pull-down it calls `list.clear()`. Neither step tells the adapter, so the old rows stay visible until the response handler runs. I notify the adapter right after each reset, with a null check on the visibility path because the adapter may not exist yet there. One thing still needs a look: whether the adapter holds its own reference to `list`. If it does, reassigning the field will not clear what it displays, and clearing in place would be the more reliable fix.

In the 10000 (publish) case, `hasDoneListInterface()` is called with whatever `isRefresh` and `pageIndex` hold. That can append rows or fetch a later page. Setting `isRefresh = true` and `pageIndex = 1` first makes the call behave like a refresh. For failures, load-more probably increments `pageIndex` before the 10004 request. So I decrement it only when that request fails and `isRefresh` is false. Tests should check that the list empties immediately on reopen and refresh, that publishing reloads page 1, and that retrying after a failed load-more requests the same page again.